The dependency-injection definitions, starting with the FirebaseAnalytics one, refer to the Koin container through unreadable short names: m.a.b.m.a for the scope, m.a.b.j.a for the parameters, and a bare a(...) for lookup. This makes the code hard to follow and ties it to names that mean nothing. The definitions should use Koin's real, readable scope, parameters and lookup API, and resolve the same instances as before.

Today FirebaseAnalyticsDefinition.invoke casts its two arguments to m.a.b.m.a and m.a.b.j.a. It null-checks both, then calls receiver.a(KClass of Context, null, null) and passes the resulting Context to FirebaseAnalytics.getInstance. What those classes stand for is unclear from the names alone. Going by use, they act as Koin's Scope and DefinitionParameters, and a(...) is Scope.get with a qualifier and parameters, both null. I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, cast to those, and call receiver.get. The null checks, the Reflection key and the returned value stay as they are, so each consumer still gets the same registered instance.

Changing only this file is not enough. The WorkManager, Preferences, NotificationSource and NotificationsRepository definitions, AnalyticsInitializer, and the Module, BeanDefinition, Kind and Options setup in AppModule all use the same short names. They have to move together, or the casts break when the container runs. A test should start the module and resolve FirebaseAnalytics twice to confirm that both lookups return the same single instance.